When a timer has its own start note, each new note's player starts without anything tracking it. Moving to the next timer, or into the next round, starts another player while the earlier one keeps going and holds on to its resources. Pausing also fails to stop a custom note that is still sounding. A timer's own note should replace the one before it, and pause should silence the note that is currently playing.

In BgmPlayer, when the current timer has a non-empty note, both the start path and the later unmute path call createPlayer(note, preparedListenerProvider()) and throw away what it returns. Only the default start alert goes through the alertPlayer field. A custom note's MediaPlayer is therefore never stored, so nothing releases it when the next note starts. Pause probably silences the alert through alertPlayer, so it cannot reach a player that was never stored. I will make the custom-note branches work like the alert: call releaseAlert() first, then assign the new player to alertPlayer. This reuses the release and pause handling the alert already has. A separate field for notes would be the other choice, but then every stop and pause path would need to know about two fields. The order matters: the old player must be released before the new one is assigned, or the old reference is lost. It is worth checking that releaseAlert() copes with a null alertPlayer on the first start.

The test builds two timers that both use a raw note. It starts the list and steps "next" twice, so the second step wraps to "1:0:0", the first timer of the next round. It then checks that the first and second players reached ShadowMediaPlayer END state, that the third is really playing, and that it stops playing after pauseCounting().